FicheActivity's ButterKnife bindings point at view IDs that no longer match its layout, so the screen does not build or fails at bind time. The activity needs to bind to its views again so the flashcard screen opens and works normally.

FicheActivity uses @BindView annotations on checkIcon, inputCounter, nextIcon, iknowIcon, idkIcon, ficheClayout and noInternet. These reference IDs such as check_iv, fichac_input_counter, next_iv, iknow_iv, idk_iv, answer_clayout and no_internet_tv. Those names probably no longer exist in the fiche layout, because the XML IDs are being changed at the same time. TestActivity has already had the same kind of correction, for example cardAnswer1, test_icon, group and navigation_icon. The fix is to point each binding at the ID the layout now declares: check_icon, input_counter, next_icon, iknow_icon, idk_icon, fiche_clayout and no_internet. The field names stay as they are, so the rest of the activity is untouched.

I'd rather match the layout IDs than rename the XML again, because the layouts seem to be the source of truth in this round of changes. fiche_answer and fiche_question keep their IDs. I still need to confirm every renamed ID exists in the fiche layout, and that no other code still uses the old R.id names. A useful check is an instrumented launch of FicheActivity, which shows that ButterKnife.bind succeeds and each bound view is non-null.